The billing test screen's "open gallery" button cannot be exercised in the Robolectric harness. Nothing can put photos on the simulated device, and nothing answers the gallery request. So we cannot check what the screen does with a picked image. The host needs a way to add a picture file to the device's media, for example a `:media <path>` line. With that in place, tapping the gallery button should pick an image as a real gallery would. With no photos present, nothing is picked. With several photos, the newest one is picked and its path reaches the screen's image handling.

Today the screen test for TestActivity starts the activity, taps the billing buttons and checks the JSON replies sent toward Unity. It stops there. Tapping btnOpenGallery probably fires a pick intent that nobody answers under Robolectric, so the screen's image handling never runs. I can only observe that handling through its log line, which has the form "handleImageUri -> " followed by the path. A test can read that from ShadowLog without touching the activity's internals.

I want the host to own the gallery. A new host line will take a file path and register it as device media, probably by inserting it into the media store shadow so the file's path travels with it. The host also needs to answer a pending gallery pick intent with a result pointing at the newest registered item. If nothing is registered, the pick should come back empty or cancelled, and the screen should log nothing. The alternative is stubbing the activity result inside the test itself. That would tie the test to the intent's exact shape and would not give other tests a reusable way to supply photos. Putting it in the host keeps the test at the same level as its ":tap" and ":start" lines. The exact wiring in the host and shadows still needs a look when I build it.

The test should pin down two things. First, tapping the gallery button with no media logs no pick at all. Second, after two real JPEG files are added in order, first.jpg then second.jpg, one more tap picks exactly second.jpg and no other. I write the JPEGs with ImageIO into a TemporaryFolder so the screen receives a decodable image at a real path. I then compare the logged path with the file's path under the temp root. The log parsing splits on the marker and keeps the first line, so any output on later lines after the path is ignored.